On the student's "my data" screen, suppose a student takes a first ID photo, then taps the photo again to retake it and cancels the camera. The photo they already had should still count. Saving the profile should send that first photo with its content intact, not a missing or empty file. Losing it silently means the student's ID photo never reaches the server.

The scenario is this. The profile activity opens from the home screen. The first shot goes through the existing TrainingSteps.takePhoto helper on photo_one. Tapping photo_one again brings up a popup, and its photo1 entry starts the camera a second time. The student then backs out, so the result comes back as Activity.RESULT_CANCELED with null data. My worry is that the second launch probably prepares a new output file or clears the stored path before the camera returns. A cancel would then leave the activity pointing at an empty or deleted file. That is why the test checks that the file has nonzero length, not just that the path is set.

The test fills in name, address and both parents' phone numbers, since saving probably requires them. It taps ok_button and waits for the "保存成功" toast using AppRun.await. Then it reads getImg_path1 for the student from the fake backend store and asserts the path is non-null and the file has content. This only covers the cancel path. A successful retake replacing the photo is a separate case. If the assertion fails, the fix belongs in how the activity handles a cancelled camera result. The test itself should not be loosened.